The checkin service's settings-reading code is hard to follow. In getGmsCheckinSettings, four locals exist only to hold null before being passed to the query, and the cursor is named cr1, which looks like the ContentResolver cr next to it. In getGservicesString, a selection local does nothing but hold null. This is part of a broader readability pass. The goal is simpler, clearer code that behaves exactly as it does now: the same query, the same settings read, and the same fallbacks and logging.

Today getGmsCheckinSettings declares projection, selectionStr, selectionArg and sortOrder, all null, and passes them to getContentResolver().query on SettingsContract.CHECKIN_URI. It keeps the result in cr1 beside a ContentResolver named cr. It then walks the rows, matching column 0 against "gms_checkin_timeout_min", "can_skip_gms_checkin" and "can_skip_gms_checkin_alt". It reads column 1 as an int, converting minutes to milliseconds for the timeout, and closes the cursor in a finally block. getGservicesString likewise declares selection = null only to pass it to the query on Gservices.CONTENT_URI along with new String[] { key }.

Nothing here is broken. The named nulls add noise without documenting anything, and cr1 reads like a second resolver. I plan to call query with literal nulls, drop the temporary resolver, and rename cr1 to cursor. The null check, the try/finally close, the column indices, the string comparisons and the "Fail to get gms settings" log in the else branch all stay as they are. In getGservicesString I pass null directly and keep the selection args array. I considered adding comments in place of the named nulls, but nulls in query arguments are idiomatic enough not to need them. This matches the variable renames and string-concatenation cleanups going into the other executor and adapter classes.

Nothing else depends on these locals, so no other code has to change. Since behaviour should be unchanged, a test should check that a cursor with those three names sets mGmsCheckinTimeoutInMs, mCanSkipGmsCheckin and mCanSkipGmsCheckinAlt as before, and that the cursor is closed. It should also check that a null cursor still logs the error and leaves the defaults alone.